The quest list adapter has fallen behind the quest model the rest of the app now uses. It still expects the old quest item class and its accessor names (first name, coin, b-claim, mid, c_t and so on), so it no longer lines up with the data the screen is given. The claim tap also finds its row through a helper whose meaning is unclear. The quest screen should show and claim quests from the current model, with the same look as today. The claim request sent to the server must keep exactly the same keys and values.

Today the adapter keeps the caller's list in a static `quests` field and binds each row from it. It sets the progress bar's max to `getWonTotal()` before setting progress to won total minus won remain. It enables the claim button only when the claim flag equals 1 and otherwise dims it to half alpha and turns clicking off. It hides the coin container when coins are 0. It picks a quest image through an ordered if/else chain on magic and coin thresholds. On a claim tap it echoes every quest field back in a JSON object under the keys "tag", "type", "claim", "won_total", "f_name", "sub_type", "coin", "magic", "time", "mid", "c_t", "won_remain", "b_claim" and "userId". It also builds a second object whose "type" is the quest name and whose "pos" is the won total.

The problem is the type. Everything is written against `QuestItem` and its short accessor names, while the list the screen now builds uses the newer quest model. That model exposes `getName`, `getCoins`, `getClaimable`, `getClaimCount`, `getMissionId` and `getCurrentTime`. The other adapters are going through the same move to the current model classes. The team invitation adapter, for example, now takes `TeamSearchItem` and reads its row with `getAdapterPosition()`. So I switch the field, the constructor parameter and the local variables to `Quest` and map each old accessor to its new name. The `app.model.QuestItem` import goes away. I still need to check that `Quest` resolves from this package without an explicit import.

I keep the wire format as it is. An option would be to rename the JSON keys to match the new getters, or to send the model in one go. But the server reads "f_name", "mid", "c_t" and "b_claim", and nothing here asks for a protocol change. So only the right-hand side of each `put` changes. "claim" must take `getClaimCount()` and "b_claim" must take `getClaimable()`. These two are easy to swap, because the button check also moves to `getClaimable() == 1`. I also decide against a shim that wraps the new model in the old class, since that would only keep two names alive for the same fields.

The claim handler reads its row through `this.n()`, and it is unclear what that returns. I replace it with `getAdapterPosition()`, so the quest is looked up at tap time against the list as it is now, the same way the invitation adapter does it. One edge case is worth a look: `getAdapterPosition()` can report no position while an update is pending, and `quests.get` would then fail. Bind-time behaviour keeps its existing quirks. The name is still set twice, with the second call going through `normalizeTitle`, and the image chain keeps its order, so magic 1 with 3000 coins still falls through to `quests1`.

Beyond this file, every place that builds a `QuestsAdapter` or reads the static `QuestsAdapter.quests` has to pass or expect the new element type. The code that parses the server's quest list into models probably needs to fill `Quest` as well. I still need to check whether anything else references `QuestItem` before that class can go.

A test should pin down the claim payload. For a quest with distinct values in every field, the JSON has to carry the name under "f_name", coins under "coin", mission id under "mid", current time under "c_t", claim count under "claim" and the claimable flag under "b_claim". Binding should give progress total minus remain against the total as max. Claimable 1 should give full alpha and a clickable button, and 0 should give half alpha. Zero coins should hide the coin container. A few magic and coin pairs, such as 2 with 500 and 1 with 500, should land on the expected images.